Three problems on the route-editing screen give wrong times. When a stop's pickup time is rejected with "乗降時間N分以上を指定してください。", the rejected value is still kept, so a later save can write it. Under variable times, a drop-off trip for a car with no route head for its pickup should start at the configured start time, but it does not. And the start of trip 20 should be the latest arrival of the users still on the route, not just the last user checked. The timing data that gets saved has to match what the user actually accepted.

In the time-picker handler, the new minutes value goes into `tbl2time` at `rowNo` before the interval check. When the gap to the previous stop is smaller than that stop's boarding time, the error dialog appears and the handler returns. It skips the recalculation and redraw, but the bad value stays in `tbl2time`. Nothing on screen shows it, yet "更新" later saves it. The old value is already at hand as `wrksettime`, so I'll put it back into `tbl2time` just before the `return`. That is simpler than moving the store below the check, because the check itself probably reads `tbl2time` to work out the interval.

The start-time lookup that calls `readSequential(sqlQuery,"Master1221")` falls back to `savstart[savix]` when the result set is null. But the switch only matches pickups 21, 22 and 23, while the callers pass 11, 12 and 13. So a car with no matching route head gets 0 instead of the configured start. The fix is to change those cases to 11, 12 and 13. The comment should also say that these are the values the callers pass, since that is what went wrong. Any other pickup still returns 0.

For kind 20 with `savkubun == 2`, the loop over `tbl2userid` resets `tbl2stime` to `savstart[savix]` at the top of every pass. The "never below savstart" comparison therefore only compares against the floor, never against earlier users. The result is the last user's arrival, not the latest one. I'll set `tbl2stime` once before the loop, so it builds up a running maximum that still starts at `savstart[savix]`. An empty user list leaves it at the floor, where before it was not set at all.

There are edge cases to watch. Two users can have equal arrivals, which gives the same result either way. An arrival below the floor must still leave the floor in place. Restoring `wrksettime` assumes it holds the stop's previous time for that row, so I need to check where it is set. Both code paths depend on `getArrivalTime`, which uses the morning trip end plus `servtime`, so the test fixture has to set up both.

For tests, the existing transfer test gets a second edit to `first + 1`. That edit must be refused with the exact message, and the saved transfer must still be 5, which shows the rejected time was not kept. A new test turns on variable times with `intitem01=2` and adds TIME rows 20 (780) and 21 (960). It sets `level=1, servtime=300` and creates Monday route heads on pickups 12 and 13 with end times 600 and 540, but none on pickup 11. Then trip 21 must show 16:00. On trip 20 the test moves all three users over and then takes one off through `jTable2`. The start must then read 15:00, which comes from 青木's 600 + 300, even though 伊藤 and 上田 arrive at 14:00.